The weather data-store setup and the code around it are very hard to read. Types, fields and helpers carry short, meaningless names such as g41, f41, xn0, store.a, store.d and fk.B. Even the comments have to describe steps as "passed into d" or "store.a is called". Anyone working on preference keys, background options or store creation has to trace every name by hand, and that invites mistakes. I want these pieces to use names that say what they are, across all callers and tests, while the app behaves exactly as it does today.

Today WeatherUtils builds everything in its static initializer. It turns six ARGB longs into int colors, builds a store delegate from a migrations producer and a coroutine scope, creates six preference keys ("favs", "cur", "kit", "theme", "bg", "bgcolor"), and fills a fourteen-entry array of Italian labels paired with drawable ids. getDataStore then does double-checked creation of the store under a lock. All of this is correct. The trouble is that each role is hidden behind a name like g41, nz0, xn0, store.c or store.d, so the code can only be read through its comments, and those comments are themselves stuck using the cryptic names. The local called producePath is a clear example. It actually holds the migrations producer, so the name misleads the reader.

What I need is a pure rename. Types and fields get their real roles: the preference key, the store delegate with its instance, lock, produceMigrations and scope fields, the value pair, the IO dispatcher and supervisor job, the file producer and storage, the corruption handler, the migration initializer and the preference store. The store-creation comments should name those same fields, and the misleading local should be called produceMigrations. I am keeping the structure as it is, including the two nested wrappers built with 26 and the constants 15, 16 and 11. Reorganising store creation at the same moment would mix a behavioural change into a rename and make both harder to review. The integer arguments stay exactly as they are, since I do not yet know what each one selects.

There is one spot that goes beyond a rename. The migration list currently comes from fk.A wrapping a single element. I intend to use Collections.singletonList, which needs a new import. Before that, I need to confirm that fk.A really returns a one-element list and that nothing later mutates migrationList, because singletonList is immutable. If the helper produced a mutable list, I would keep a listOf-style helper instead.

The unused local dispatchers = pv.a can go. Reading a static field might force a class to initialise, though, so I should check that nothing relies on that side effect before dropping it. The dispatcher itself becomes IoDispatcher.INSTANCE, and the scope is built the same way through the combined context of dispatcher plus job.

The rename has to spread beyond this file. WeatherViewModel holds the store and its save method takes a key, so both types change there. It also runs tasks on the old kt.g executor, which becomes IoDispatcher.INSTANCE.executor. AppTest resets weatherStore.d to null before each test, and that has to become weatherStore.instance, otherwise the tests stop compiling. I am applying the same naming pass to CursorAnchorInfoUpdater as well, since it shares helper types such as the Callback1 that replaces k60. Any other references to the renamed classes across the project still need a search to catch them.

Since the behaviour should not change, the tests should pin down the current outputs. getDataStore should return the same instance on repeated calls and a fresh one after instance is reset to null. backgrounds should have fourteen entries in the current order, from "Sereno (giorno)" to "Grandine". argbColors should hold six ints, each the low 32 bits of the listed longs. The existing AppTest flows should pass unchanged with the renamed reset.